When a signed-up customer starts the app again without a network (offline mode "1"), the content lists are not the ones they saw online. Rows that open a page of their own are missing from their level's list, for example in the cafe's Specials module. Offline lists should match the online ones exactly so the app stays usable offline.

Right now loadOfflineCategories reads the saved elements file and files each row in AppData.Session.elements under a key of module, level and parent id. It appends each row to whatever list is already under that key. fetchElements files rows differently: a row whose parentId equals its own id (one that opens a page) goes in its level's list under parent 0. The offline loader instead puts such a row under its own id, so the level's list offline lacks it. Appending to existing session lists can also pile rows on top of lists already there.

I'll key such rows under parent 0, the way fetchElements does. I'll collect the rows into a fresh local map and then putAll it into the session. That way each key's list is replaced whole, not added to. I'm keeping the change in the loader rather than changing how the lists are looked up, so both paths agree on one keying. A test should sign up a new customer online, cut the network, restart, and check that the Specials list's first row reads "Weekly specials". To do that, the sign-in helper needs to accept a name and phone.